StringUtils offers static wrappers for the local-broadcast helpers, but it has none for opening an activity. Java callers and code without the Kotlin extensions in scope cannot launch a screen from an Activity, Fragment or Context through it. They need matching wrappers with the same default request and flags.

StringUtils ends with thin static forwarders, such as registerLocalBroadcast and unRegisterLocalBroadcast. Each one just calls the matching extension on the Context it is given. Callers that reach these helpers through the object, probably Java code or call sites that do not import the extensions, have no such path for the sendToActivity extension. I follow the same pattern: one forwarder per receiver type (Activity, Fragment, Context), each passing clazz, request and flags straight through and returning the ActivityRequestParams the extension produces. I avoid a single Context overload because Activity and Fragment probably need different start paths so results come back to the right place. Overload resolution then picks the most specific receiver.

The defaults of -1 for request and flags should match the extensions' defaults. I still need to check those, since a mismatch would quietly change behaviour. A test should confirm that each overload reaches the extension for its own receiver type and that omitted arguments arrive as -1.